The callback parameters on the HTTP response handlers have different names at every call site: "extraTag", "command", "target", "error". The same payload argument looks like a different thing in each place. Callers want one consistent name, so readers see right away that it is the response payload.

In this file, the anonymous BasicHttpResponseHandler passed to MediaManageApi's createAsset names its parameters (data, extraTag). So "data" means the HttpResponseResult here, while in other handlers "data" would be the payload. onSucceed checks extraTag against MediaStore.Audio.Media to set a debug flag. Both names mislead. The cause is that each call site picked its own names for the second Object argument, and nothing enforced a shared convention.

I'll rename the parameters to (result, data) in both onSucceed and onFailed here. Inside onSucceed, the instanceof check moves to data. Behaviour stays the same: the debug local and the toasts are untouched. The other handlers, such as the login popups and MainActivity, get the same rename so the second argument is always "data". Renaming rather than adding a typed wrapper keeps the handler signatures intact. There is nothing new to test beyond the code still compiling and the toasts firing as before.